The base record class exposes its core accessors under odd suffixed names: getId2, getTableName2 and getContentUri2. Every caller, including the record manager, the chat room and contact managers and the database tests, has to use these names. One subclass, CountryRecord, even adds its own getId that just forwards to getId2. The names are confusing, invite more one-off wrappers, and make the API harder to read. The accessors should have their natural names, getId, getTableName and getContentUri, and should work for every record type. Behaviour must not change: -1 still means "not yet inserted".

DbRecord currently defines getId2, which parses the _ID value and returns -1 when none is present. It also defines getTableName2 and getContentUri2, which delegate to getTable(). RecordManager uses these everywhere. cacheRecord and uncacheRecord compare getId2 against -1 to choose between the uri-keyed cache and the unsaved set. The merge loop builds a content uri from getId2. The update path builds its where-args from getId2 and passes getTableName2 to db.update. The replacing insert and the traditional insert both pass getTableName2; the fast insert path calls record.insertFast() without it. After commit, each record's getContentUri2 is broadcast through notifyChange. The "2" suffix carries no meaning I can find, and CountryRecord's forwarding getId shows that callers already want the plain name.

I plan to rename the three methods on DbRecord in place rather than add plain-named aliases beside the old ones. Aliases would leave two names for the same thing, and the suffixed forms would stay in use. A straight rename lets the compiler find every caller. It also makes CountryRecord's own getId redundant. If that override stayed, it would call a method that no longer exists, so I delete it and let the inherited getId take its place. Each subclass needs a check for any other method already named getId, getTableName or getContentUri. A clash in signature or meaning would silently change behaviour once the base method exists. A getTableName or getContentUri returning something different from the table's value would be the worst case.

Nothing else in RecordManager changes. The -1 sentinel, the uri keys from getContentUriForID, the selection built with getIdSelection, and the logging on failed update and insert all stay as they are. isNew in DbRecord keeps comparing against -1 and simply calls the renamed getter. Callers outside this file move to the new names too: CustomChatRoomManager's lookup of member attributes, the CustomChatRoomParticipant constructor, ElvavoChatRoom's return of the participant id, ContactManagerImpl's deleteById calls, and ElvavoDatabaseTest. The comment in CustomChatRoomManager still says "id2" and should probably be reworded. One edge case is unchanged: a non-numeric _ID still makes parseLong throw.

Testing should check that behaviour is unchanged. The existing database test already fits. A new room reports isNew, saveAll assigns an id, and getId then returns that same id across a later update and save, and findById with it reads back the stored type. Change notifications should still arrive, as the await on the heard list checks. It would also help to confirm that a CountryRecord returns its stored _ID through the inherited getId.